The coroutine bodies behind the AppHostApi calls (stopVpn/restartVpn, startVpn, startTunnel and the others) each copy the same fields and the same e/m plumbing into VpnPrepareHelper.runBody. That duplication makes every call harder to read and easy to let drift apart. I want one shared shape, with no change in behaviour.

Today o3 and its siblings each extend h21 and implement kw. Each holds handler, callback and a started flag. Each has an e that calls i and then m(Unit.INSTANCE), and an m that flips started and forwards to runBody with a hard-coded call number and argument. For o3 that is kind == 1 ? 1 : 2 with a null argument. The only real difference between the classes is that call number, the argument, and how i copies the object. So I am moving the fields, e and m into one abstract base that takes the call and argument in its constructor. Each subclass keeps only its constructor and i.

I am keeping the byte kind in o3 because i needs it to rebuild the same variant. The call number must still come from kind exactly as before, since stopVpn maps to 1 and restartVpn to 2. I considered a single class with a switch on kind, but that would hide which API each class serves. j3 and l3 now pass their string through as the shared argument. l3 also loses its unused kind. n3 drops its unused kind too, but it stays on its own because its shape differs. Callers of l3's and n3's removed constructors probably need a look. A test should check that each call still reaches runBody with the same call number and argument, and that resuming still sees started set to true.